The live player test suite needs tidying so it tracks the player's observable behaviour rather than its internals. Its wait helper budgets by wall-clock time, so how much simulated main-looper time passes depends on machine speed. The live-stream test also reaches into player internals: it resets an error-throttling timestamp, asserts a specific duration, and expects a second player error to be reported to listeners. The tests should check only what a listener hears and what the player visibly does, advance simulated time predictably, and read clearly without step-by-step comments.

Today `waitFor` computes an end time from `System.currentTimeMillis()` and loops while the condition is false and that deadline has not passed. Each pass idles the main looper for 10 ms of simulated time and sleeps 10 ms. So the deadline is real time, but the clock the player's handlers run on is the Robolectric looper clock. How far that clock advances depends on how long each idle takes in real time. On a slow machine a 3000 ms wait may advance the looper much less than 3000 ms. I want the budget counted in looper steps: repeat `ms / 10` times, return true as soon as the condition holds, otherwise idle 10 ms and sleep 10 ms. Then the simulated time advanced is tied to `ms`, and the real sleep still gives the streaming threads room to run. The final `return condition()` stays, so a condition that turns true on the last step is still seen. A budget under 10 ms means no steps, only one check, which no caller here relies on. The bare `waitFor(3000)` and `waitFor(5000)` calls then just run the looper for their full budget.

The live-stream test has crept into internals. It asserts `player.duration` equals `4L shl 20` right after a seek, which pins an implementation detail of how duration is derived. Later it sets `player.lastTimeOfReaderError = 0` so that a second `onPlayerError` gets through the throttle and shows up in `heard`. Both tie the test to fields that are probably being reshaped along with the rest of this cleanup. I'll check whether that timestamp field and the duration calculation stay as they are elsewhere in the project. Either way, the test should not poke them. I'll drop the duration check and the throttle reset. I'll keep one `onPlayerError` call with a fresh `PlaybackException`, which the test's own comment says is only logged. The test then checks that it does not change what listeners hear.

That shifts the ordering assertion. It used to run after the fatal "no address" player and filter `heard` for strings plus the error object. Now I'll assert right after `stop()` and the 3000 ms wait, before the fatal player starts, that the non-"Song" events are exactly playing, paused, playing, playing. That pins the seek, the drop and the reconnect sequence, and confirms the logged error never reached the listener as an event. The fatal case then only needs to show that the reader stopped and that the last thing heard is a `MalformedURLException`.

The rest is readability. I'll switch to wildcard imports for `org.junit` and `org.robolectric`, so `Robolectric.buildActivity` and `Shadows.shadowOf` are qualified at the call site. `java.util.concurrent` narrows to `CopyOnWriteArrayList`. In the activity test I'll build the intent and find the content view in separate steps so the cast to `HoloCircularProgressBar` stands alone. Its checks stay the same: progress rises above 0 while connecting, and stays below 1 after five more seconds once playing. I'll drop the trailing numbered comments, since the assertions now say enough on their own.

What the tests should pin down is listener-visible behaviour: the exact event order through seek, drop and reconnect; a player error that adds nothing to that order; a clean stop with no ExoPlayer and no running reader; a fatal URL error delivered last; and the circle filling then halting.